When a sign-and-pay flow finishes and its screen is torn down, the SMS "send verification code" button is left disabled, even though its countdown is reset, its text goes back to "发送验证码" and it becomes clickable again. Resetting should leave the button fully usable. A test should cover this so it does not break again.

Today the reset path in MmsVerifyButton, when a countdown timer exists, clears the selected state, restores clickability, puts the text back to "发送验证码", restores remainingSeconds to totalSeconds and cancels the timers. It never touches the enabled state. The button is probably disabled somewhere while a code is pending, so after a reset it looks ready but still reports isEnabled() as false. The fix is to also call setEnabled(true) in that reset block, next to setClickable(true). I keep it there and do not add a separate re-enable call in the activity, so every caller of the reset gets a consistent button.

In SignPayTest, the signPay helper builds the ActivityController as a local and throws it away, so the test cannot drive the lifecycle further. I'll make the controller a field and assign it in the helper. Then, after the confirm click finishes the activity with RESULT_OK, the test calls controller.destroy() and asserts that sendButton.isEnabled() is true. That checks the button state after teardown, which is probably where the reset runs, before the test hands the result back to main.